The app wraps async results (loading, success, error, empty, failure) in several parallel sealed types: `Resource` here and in the view models, `ApiResult` in the article screen, and `Resource2` in the about screen. They model the same states under different names. Screens that share events, such as the comment publish and edit events, can therefore disagree about which type they get. I want one result type used throughout, so every observer and producer speaks the same vocabulary and a success or error is never silently missed. Behaviour on every screen should stay exactly as it is.

In the comment detail screen, each observer switches on `Resource` subclasses. Vote state and AI-assist references map Success, Error and Loading to a handler, an error toast and the loading indicator, with an empty else. The manage result does the same but also dismisses `loadingDialog`. Two `LiveDataBus` events, "event_edit_comment_reply" and "event_publish_comment_reply", match `Resource.Success<*>` and `Resource.Error`. The article screen listens to those same event names but matches `ApiResult.Success<*>`, and the about screen uses `Resource2`. Three names for one idea makes the shared events fragile. An `is` check against the wrong wrapper just falls through. The comment in `observeEditReply` says any state other than Success or Error shows loading, so a mismatched producer would leave the spinner up rather than fail loudly.

I'm collapsing everything onto a single `Result` type. I considered typealiases that map the old names onto one class. That would be smaller, but it leaves three spellings in the code, and the next reader would still wonder whether they differ. A real rename everywhere, view models like `SimpleArticleViewModel` and `CirclesBaseViewModel` included, means producers and consumers literally share the type. The object cases `Result.Error` and `Result.Loading` are emitted bare in those view models. I also use `Result.Failure`, as the joined-list and about screens do. The unified type has to carry all five states, and Failure has to keep whatever payload `showFailure` and `showResultError` read.

The name collides with Kotlin's standard `kotlin.Result`. I need to check that each file imports the project type explicitly, because the stdlib one is visible by default. A bare `LiveData<Result<...>>` annotation without that import would bind to the stdlib class. `showErrorToast()` is called on `Result.Error` receivers in this fragment and the article fragment, so that extension must be retargeted to the new type too. The existing `else -> {}` and `else -> loadingDialog?.dismiss()` branches stay as they are. The rename should not change which branches run.

Beyond this file, every emitter onto the two bus events needs migrating in step, or the detail screen will treat a success as "other" and keep showing loading. The same goes for `commonViewModel`'s vote, AI-reference and manage-result LiveData, which must now expose the unified type. I'll also search for any leftover `Resource`, `Resource2` or `ApiResult` references in files I haven't touched yet, probably repositories and other fragments.

Tests should pin down the dispatch. Posting a success with a `CommentResult` on the edit event must reach `onCommentEdited` and hide loading. A `CommentResultSet` success on the publish event must reach `onReplyPublished`. An Error must hide loading and toast. Loading on vote state must show the indicator. A manage-result Success must dismiss `loadingDialog`. One view-model test should check that the offline path emits only Error and no Loading, as the comments in both base view models describe.